When a different game is opened while the game web screen is already showing, the screen loads the new game but keeps the previous game's details. Sharing, gifting and creating a shortcut then act on the old game. They should follow the game currently shown.

When a new intent arrives with a different "IntentUrl", onNewIntent calls loadGame with the new URL and title, then sets the orientation from "isLands". It never refreshes the activity's own state. appId and hasGift keep their values from the first launch, and getIntent() still returns the original intent, so anything that reads extras later sees the old game. The orientation flag is also read into a local isLandscape that shadows the field, so the field keeps the old value.

I'll call setIntent(intent) so later getIntent() reads match the new game. I'll reassign appId from "webAppId" and hasGift from "webHasGift", defaulting to false as the flag read does. I'll assign the field isLandscape instead of a local. I do the setIntent, appId and hasGift updates before loadGame, in case it reads those fields; that still needs a look. A test should open game A, then game B through onNewIntent, and check that share, gift and shortcut use B's id, gift flag and orientation.